The adapter that serves driver releases, lobby rooms and overlay presets is hard to follow. Its mode field is called classId, and several names mislead the reader. The room constructor's click callback is called releases. The preset constructor's pick callback is called function. A local holding the text body is named as if it were the downloads container, and the room binding uses gameInfo and driverVm for the game-name view and the dialog. Some casts repeat types the bindings probably already carry. Please make the names and code say what they mean, with no change in behaviour.

The adapter works in three modes. Each constructor records its mode in classId, with 0 for releases, 1 for rooms and 2 for presets. Then getItemCount, onBindViewHolder and onCreateViewHolder each branch on it. The name classId suggests a type tag for some other class, not a mode switch. The header comment and the field comment both already describe it as a mode, so I rename it to mode everywhere. That covers the field, all three constructor assignments, the three when expressions, the header comment and the comment before the preset branch in onCreateViewHolder. The numeric values stay 0, 1 and 2, so every branch keeps its meaning.

The constructor parameters are the worst offenders. In the room constructor, the callback that receives the tapped RoomInfo is named releases and is assigned to the releases field. Anyone reading the bind code sees "releases" and thinks of a list. I rename the parameter to onRoomClick. In the preset constructor I rename function to onPick and reword its comment to match. I leave the three untyped fields as they are: releases, activity and driverViewModel. Splitting the class into three adapters, or giving it a typed state per mode, would remove the casts properly. That is a larger structural change that touches every caller, though, and this task is about clarity without changing behaviour. Parameter names carry no weight at the call sites unless a caller passes named arguments, so I still need to search for those.

Several locals get the same treatment. In the view holder's init block, the value taken from binding.textBody is called downloadsContainer, even though containerDownloads is handled two lines later. Calling it textBody removes that confusion. In the room bind branch, gameInfo becomes gameNameView and driverVm becomes dialog, since it is the ChatDialog cast and is used only for its context.

Three casts look redundant: binding.textReleaseName as TextView, binding.rootView as ConstraintLayout, and holder.binding.activity as LinearLayout. I need to confirm that each binding declares those properties with the matching types. Otherwise the later uses would stop compiling or would resolve to something else. The uses only need a view's text or its context, so if the declared types are right, dropping the casts changes nothing. Afterwards I check whether the TextView, ConstraintLayout or LinearLayout imports become unused.

In the download button's click handler, the installed local is used exactly once, so I inline the GpuDriverHelper.isDriverZipInstalledByName(driverName) call into the if condition. The check still runs at click time, not at bind time, which is what the surrounding comment promises. The toast, the disabled state and the installed label still follow only when it returns true. The earlier bind-time check, which also looks at vm.driverData, is left untouched.

A test should pin down behaviour rather than names. For each constructor, getItemCount should return the size of the right backing list, and room mode should start at zero until updateRooms fills it. Binding a room row and tapping it should pass that RoomInfo to onRoomClick. Binding a preset row and tapping it should call onPick with that preset. An empty game name, or a preferredGameId of 0, should show the no-game-info string. A successful build is the main guard for the removed casts, so compiling against the real binding classes matters more here than any single runtime assertion.